The listener callbacks in the bidding repair record fragment use placeholder parameter names like `arg1` in the confirm and cancel dialog handlers. These should get meaningful names that match the platform's conventions, so the code reads clearly. The same cleanup is going on in related adapters.

In the cancel-bidding confirmation dialog, both the yes and no `DialogInterface.OnClickListener` implementations declare `onClick(DialogInterface dialog, int arg1)`. The second parameter is never read. The yes handler dismisses the dialog, checks `NetWorkWhetherConnect.isNetworkAvailable(activity)` and then calls `cancleDtcBiddingRequest`. The no handler only dismisses. `arg1` says nothing about what the value is, so I'm renaming it to `which`, the conventional name for the button identifier in this interface. The adapter listeners are getting the same treatment, with `View arg0` becoming `View v`.

This is a rename of parameters only. Java overriding depends on parameter types, not names, so the `@Override` annotations still hold and the dispatch is unchanged. No callers need updating. I'm leaving the misspelled identifiers such as `cancleDtcBiddingRequest` and the class name alone to keep this change narrow. No new test is needed beyond confirming that the file compiles and the dialog's yes and no buttons behave as before.